ColorChooserView, and the other chooser views and the swipe/move callback, call RecyclerView API through short opaque names like E2, j and k. That makes the code hard to read and easy to break when the support library changes. They should use the real, documented method names.

In ColorChooserView the constructor builds a six-column GridLayoutManager. It sets vertical orientation through a method called E2 and attaches the GridSpacingItemDecoration through j. The item click handler passes k() to setSelectedPosition. From the arguments and the receivers these are probably setOrientation, addItemDecoration and getAdapterPosition, but that still needs a check against the RecyclerView version the project builds with. If they are, I rename the calls and behaviour stays the same: vertical orientation, the same spacing decoration, and the same position reported on click.

The same short names show up in IconChooserView and in SwipeMoveCallback. The SwipeMoveCallback ones are overrides of ItemTouchHelper.Callback, so those signatures must match the real callback names, or the framework never calls them and swipe and drag stop working. So I rename everything together and don't wrap the odd names. A test should confirm that tapping a colour still selects that item, and that swipe-to-remove and drag-to-move still fire their listeners with the right positions.